The selection adapter for the live player calls two helpers whose class and method names are unreadable: one that picks the highlight colour for the selected row, and one that decides whether stringData() returns its table. Nobody can tell what these calls do. They need meaningful names across every file that uses them, with no change in behaviour.

BaseSelectionAdapter pulls the selected-row text colour from a static method on a class in the zxing decoders package whose name is unreadable. In stringData() it checks a method on a class in okhttp3.internal.ws: when that method returns a value above zero, it returns null, and otherwise STRING_DATA. The logic is fine. The problem is that neither call says what it is for. I am renaming the colour helper to LivePlayThemeColor.themeColor and the other to SearchContainerTableGuard.containerTableGuard. Both keep their packages, so only the import lines and the call sites change. I leave the "> 0" comparison and the null/STRING_DATA branches exactly as they are.

This is a rename across the project rather than a local alias. The same colour class is imported in several Java adapters, including LiveUaDialogListAdapter, so each of those imports and calls has to be updated in the same pass. The build then has to succeed with no stale references left anywhere. Because behaviour is meant to stay the same, the thing to check is that the selected row still gets the theme colour, unselected rows stay white, and stringData() gives the same result for the same guard value as before.